Several calls in `ImageSharingActivity` pass bare integers where the Android API has named constants. These are the package lookup flag, the store intent flags (1208483840), the share intent flag and the preferences mode. A reader cannot tell what each number means without looking it up, and the store flags are especially hard to decode. Each call should state its meaning by name, with exactly the same runtime behaviour, to match the same cleanup being done across the other activities.

Right now `isPackageInstalled` calls `getPackageInfo` with 1, which is `PackageManager.GET_ACTIVITIES`. The share intent calls `setFlags(1)`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The "RatePref" preferences are opened with mode 0, `MODE_PRIVATE`. The rating intent uses `addFlags(1208483840)`, which is 0x48080000. Only the existing comment about a separate task that leaves no history hints at its meaning. That value breaks down exactly into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three constants gives the same integer, so behaviour stays the same.

I am swapping in the constants in place and leaving the logic alone. The package check probably only needs to know whether the package exists, so a flag of 0 might do. Changing that, or tidying the store flags into a different combination, would be a behaviour change, and this pass is about readability only. The comment on the store intent still reads correctly once the flags are named. The other activities get the same kind of cleanup for their preferences modes, layout orientation, result codes and SDK checks. A check worth pinning down is that the OR of the three named flags equals 1208483840. Also check that the share intent still grants read access on the `FileProvider` URI, so the receiving app can open the image.